The sort-folder touch listener is hard to read and maintain. It refers to the fragment, its context call and the background work through opaque short names like o_2, m(), yb.b_2, fc.a_2.b and nb.b_2.a() instead of the usual AndroidX and RxJava API. The vault listeners around it are being moved to readable names, and this one should match. The listener should use clear Fragment and Observable calls while behaving exactly as it does now when a drag-sort gesture ends.

On an event whose action is 1 (ACTION_UP), if the adapter's sortAscending is true, onTouch casts sortListener to CallbackDispatcher and takes its target as a SortFolderFragment. It holds that in a variable of type o_2 and calls m() on it, discarding the result. It then wraps a UiCallbackDispatcher (code 8, the file list) in a yb.b_2 and chains d(fc.a_2.b), a(nb.b_2.a()) and b(new EmptyObserver()). Finally it sets sortAscending to false, so later ACTION_UP events do nothing until the flag is set true again. The behaviour is fine. The problem is that none of these names say what they do.

I am mapping each call to its readable form, following the same pattern the sibling move listeners use. The fragment type becomes Fragment, m() becomes requireContext(), and the chain becomes Observable.create(...) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the requireContext() call even though its value is unused, because it probably throws when the fragment is detached, and dropping it would quietly change behaviour. Observable.create needs UiCallbackDispatcher to be an ObservableOnSubscribe, so I still need to check that. The field type becomes FolderSortAdapter.SortCallback, which means the adapter's nested interface has to carry that name too.

A test should pin down three things. ACTION_UP with sortAscending true subscribes exactly once and leaves the flag false. Any other action, or the flag already false, does nothing. The update work runs off the main thread while its result is delivered on the main thread.